Registration and posting forms in the page viewer misbehave in several ways. A checkbox such as "我同意本站的使用条款" is drawn but never sent, so the server cannot tell whether the user agreed. A form with two submit buttons (for example 预览 and 发表) posts both button names whichever one is pressed. Each location refresh appends another set of coordinates to the request, and on some locales they are written with a comma. Image encoding leaves streams open, and failures during posting are silently dropped. Forms should post exactly what the user sees and chose.

When a form is built, a checkbox line creates a `CheckBox` with its title and initial value and adds it to the layout. Unlike edit fields, though, it gets no id, no tag and no entry in `listID`. The submit path walks `listID`, reads each element's tag for its name and must-fill flag, and only knows how to read `EditText`. So the checkbox is invisible to submission. I'll give it an id from `nID`, tag it with its `mapss`, register it in `listID`, and read it in the submit loop as "1" when checked and "0" otherwise. Sending "0" rather than leaving the value empty matters, because the must-fill check treats an empty value as missing.

The submit-button bug comes from aliasing. Every `item_submit` sets `pd.ssForm=ssForm` and then puts its own name into that map, so all buttons share one map holding every button's name. When a button has a name, I'll give it its own copy of `ssForm` before adding the name. A button without a name can keep the shared reference, since it changes nothing. A test should open a form with 预览 and 发表 buttons and check that each button's tag map holds only its own name, with `null` for the other.

The location code in `onPostExecute` appends `&lati=…&long=…` to `sMoreParam` on every run, so the parameters pile up. `String.format` without a locale may also write a comma as the decimal separator. I'll strip any earlier lati/long pair with a regex before appending, and format with `Locale.US`.

In `DataURLFromFile`, the stream opened for the bounds-only decode is never closed, and neither is `is2` after its bytes are read. I'll close both. I'll also start `sDataURL` at `null` instead of an empty string, so callers can tell failure from an empty result. Any caller that concatenates or tests `isEmpty()` on the return value still needs a look. In the posting path, the caught exception currently calls `e.getMessage()` and throws the result away. I'll store it in `this.xml` so the failure text probably reaches whatever reports it. The helper changes fit the same pattern: a `null` body no longer counts as success, streams close on error, and alerts fall back to a toast when the context is not an activity.

The registration test should cover the full checkbox round trip. With the agreement box unchecked, the submission should produce the alert "发表失败: 请先同意本站的使用条款". After checking it, the registration should succeed and the member count should go up by one. That shows the checkbox value really reaches the server in both states.